The self-info screen crashes or fails to draw the medal row when the backend sends a medal entry without its count. A medal object that carries only its type code and description, with no number, should still appear, shown as not earned (the unlit image), instead of breaking the screen. Today only a fully missing value seems to be tolerated, while a blank one is not. Users whose medal data arrives incomplete should still see their profile and medals. A test should cover a medal sent without its count.

In MngSelfInfoActivity, each medal builds an ImageView and picks a lit or unlit drawable from its code. There are nine codes: NX, HD, SL, SM, TR, GS, WRM, ZG and YY. Every branch runs the same check: the badge is lit when xd.number is not null and Integer.valueOf(xd.number) is above 0, and unlit otherwise. The nearby comment already warns that Integer.valueOf throws on non-numeric text.

The failing case is a medal sent with TYPE and DESC but no count field. When that happens, xd.number probably ends up as an empty string rather than null, perhaps because of how the entry is mapped or defaulted upstream. That mapping still needs checking, but the result is clear either way. The null check passes, Integer.valueOf("") throws a NumberFormatException, and the medal row, or the whole screen, never finishes drawing. A missing count should just mean "not earned", which is what the else branch of each code already shows.

The smallest fix that matches this meaning is to swap the null test for TextUtils.isEmpty in all nine branches. That covers null and the empty string in one call, and it leaves the lit/unlit choice and the drawables unchanged. Other fixes are possible. One is a small parse helper with a try/catch that returns 0. Another is to normalize number where the medal model is filled. Both are broader. The first hides every kind of bad data, and the second reaches into code I would have to trace first. The per-branch check keeps the behavior easy to read next to the existing pattern. I also update the comment so it says an empty number leaves the badge unlit. I need to confirm that android.text.TextUtils is imported in the activity, and add the import if it isn't.

Edge cases: null and "" now both take the unlit path. A count of "0" still parses to 0 and stays unlit, and positive counts stay lit as before. Unknown codes get no image, and their count text is still shown. Whitespace-only or otherwise non-numeric text would still reach Integer.valueOf and throw. I am not handling that here, and it may deserve its own look once I know what the backend can actually send. The count label itself is set elsewhere and may also need a look to see how it shows an empty value, but this change is only about the image choice.

For the test, I add a case to MngSelfInfoTest. It grants the start permissions and signs in the test user. Then it wraps the existing LocalBackend handler for staffservice/msErJfQExpert_info. The Backend routes map is private, so the test reads the current handler through reflection. The wrapper appends to XZ_ORDER a medal with TYPE "NX" and DESC "耐心勋章" and no count. The test builds the activity and waits until ll_h_view has exactly one child. It then uses shadowOf on the cell's first ImageView drawable and checks that it was created from R.drawable.xunzhang_5. In a finally block it restores the original handler, so other tests still see the stock data.

This pins down both halves of the problem. The screen must survive the missing count, or the wait never sees the child appear. The medal must also render as not earned, not lit, and not left without an image.